The party rooms' service cannot open the party room screen today. Other modules that try to enter a room through the chat-room service get nothing, and the "someone you follow is in a party" notification has nothing to open. Whether a screen counts as a party room is decided by matching its class name as a string, which breaks silently if the class moves. Now that the room screen is part of the module, the service should build the intent that opens it, supply the notification's intent for a given room, and recognise the room screen directly.

Right now ChatRoomServiceImpl, the ProtocolImpl behind the chat-room service, covers the party tab, lock state and similar queries. It has no go2ChatRoomActivity or getJoinChatRoomNotifyMiddleIntent, and its class comment says those members come with the room screen. isChatRoomActivity compares context?.javaClass?.name against the string "com.pridatra.chatroom.ui.room.ChatRoomActivity", because the screen's class could not be referenced before. ChatRoomActivity now lives at com.pridatra.chatroom.ui.room, so I can import it and drop the string.

go2ChatRoomActivity returns an HbIntentBuilder over ChatRoomActivity, built the same way this class already builds one for the theme list, through context(context). It returns the builder rather than starting the screen because the caller, ChatRoomRouter.jumpToChatRoom, adds the room id and flags itself. getJoinChatRoomNotifyMiddleIntent returns a plain Intent to ChatRoomActivity with the extras the room screen reads: JOIN_ROOM_ID_KEY set to roomId, IS_VIDEO_KEY set to false, and EXTRA_KEY set to a fresh ChatRoomExtraBean. The constants come from ChatRoomPinsRouter. It has to be an Intent and not a builder, because a notification wraps it in a PendingIntent. The file needs imports for Intent and ChatRoomActivity. ChatRoomExtraBean is probably already imported for joinPartyWithCheckRoomId, but I should confirm that.

isChatRoomActivity becomes `context is ChatRoomActivity`. It still returns false for a null context. A subclass of the room screen would now also count, which fits the intent better than an exact name match. The class comment loses its remark about the members that were still to come.

A test should pin down the whole path. Call joinPartyWithCheckRoomId(42) with getPartyInfo stubbed, and check that the next started activity is ChatRoomActivity. Build that activity and confirm isChatRoomActivity(room) is true. Then wait until entryParty has been posted and check that both getPartyInfo and entryParty carried partyId 42. Finally, check that the room info title loads and that the top bar, mic seat, message and bottom menu fragments are attached. The notification intent's extras should probably get their own check as well.